The parental-control test does not yet cover three behaviours it should guard. After unlocking with the PIN, the app shown in picture-in-picture should keep the unlock when the activity leaves the screen, and lock only when the PiP window closes. Live-channel search must not return channels from a hidden adult category. A kids profile should see only live categories whose names hold a kids keyword. Without these checks, a regression in any of them could expose restricted content unnoticed.

Today ParentalTest unlocks with the PIN, checks that it is locked again before destroying the second activity, and then checks that hiding adult content drops the adult categories from the live and movie filters. It never puts MainActivity into picture-in-picture, never calls the channel search query, and never switches to a kids profile. I am extending the test rather than writing new ones because these cases build on state it has already set up: the PIN is known, and adult hiding is on. For PiP I verify "1357" again and build a fresh MainActivity with Robolectric. I call onPictureInPictureModeChanged(true, Configuration()), then pause and stop it and expect unlocked to stay true. After onPictureInPictureModeChanged(false, Configuration()) I expect it to be false. That pins down both halves, so the lock is neither lost on stop nor kept after the window closes.

For search, the filters ParentalControlRepository hands out stay reusable. So I pass live.blocked, live.restricted and live.allowed into getChannelDao().searchLiveChannels with "%late%" and a limit of 30, which is probably what the search results screen sends, and expect an empty result. For kids, I enable profile 1 through the current session's profileStore and expect category "4" to be allowed and "1" hidden. This probably depends on the fixture's category names, with "4" holding "Kids", so the assertion is tied to that data and is worth checking.